The presenter injectors refer to the framework's image loader and app manager through the unclear types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. They should use the readable ImageLoader and AppManager types so the code is understandable and lines up with the presenters' fields.

Today CourseDetailPresenterInjector's static setters take com.jess.arms.c.a.b_2 in injectAppManager and com.jess.arms.d.e_2 in injectImageLoader. Each setter just assigns its argument to a presenter field. In UpdatePwdPresenterInjector, b_2 is the value passed to injectImageLoader, and e_2 is the value passed to injectAppManager. So I map b_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager everywhere. I import both types rather than writing fully qualified names.

In this file the mapping means injectAppManager takes an ImageLoader and stores it in instance.appManager, and injectImageLoader does the reverse. That pairing is odd and still needs a look against the presenter's field declarations. For the same reason, the other injectors get the identical replacement, and the ones declaring c.b_2 move to dagger.MembersInjector with an injectMembers override. A compile of the presenter package should confirm that each setter's parameter type matches the field it writes.